Fragments that post EventBackFragment pass bare integers such as 1, 3, 4, 5 and 7 to identify where the back request comes from. Nobody reading the code can tell what these numbers mean, and two call sites can easily collide or drift apart. Each origin should carry a readable, shared name instead.

Right now ApproveFragment.approveSuccess posts EventBackFragment(4), and the only hint is a comment saying the 4 is passed through unchanged. The same pattern appears elsewhere: ReportTaskFragment posts 5 for employees, UpdateProgressFragment posts 7, TransferFragment posts 1 along with its flag and "PERSONAL_TASK", and SetPlanFragment posts 3 from several branches, once with arguments. The receiver probably switches on these ints, so a single typo would quietly send the user to the wrong screen. I want named constants in one shared place under utils.event, one per origin: PHE_DUYET_FRAG, BAO_CAO_CV, UPDATE_PROGRESS, TRANSFER_FRAG and SET_PLAN_FRAG.

Each constant must keep exactly the old number, because any handler still comparing against a literal has to keep matching. I'll check the handler and change it to use the constants too, probably in the same pass. Every affected fragment needs the new import. This is a pure rename, so behaviour shouldn't change. A test should confirm that each constant equals its old value and that the back navigation still lands on the same screen for each origin.